The per-thread holder hands out a generic per-thread object, so code that runs blocking coroutine work on the current thread cannot get an event loop from it. Callers need `current()` to give back a coroutine event loop for the calling thread, created lazily once per thread and reused after that.

Right now `current()` reads the static `threadLocal` of CurrentThreadHolder and casts the value to ThreadScoped. If the value is null, it builds a ThreadScopedImpl bound to `Thread.currentThread()`, stores it, and returns it. The object it returns has no event-loop behaviour, which is what callers that block on coroutine work on this thread actually need. I'll keep the same lazy get-or-create pattern. Only the type changes: the method returns kotlinx.coroutines' EventLoop, and on a miss it creates a BlockingEventLoop for the current thread. I'm not adding an adapter around ThreadScoped because that would mean two objects per thread for no gain.

The field is public, so anything that already stored a ThreadScoped there would now fail the cast to EventLoop. The Javadoc still talks about ThreadScoped, and I need to check every caller of `current()` and every direct writer of `threadLocal`. A test should check that two calls on the same thread return the same loop, that different threads get different loops, and that a loop is bound to the thread that created it.